The DAO factories in the room data package, such as the one for PlaylistRelationMovieResourceDao, are built on in-house types: a BindingFactory interface, an InstanceProvider for the database and a RoomCoroutines null check. Because of that they do not fit the standard dependency-injection contracts the rest of the graph probably expects. Each factory should be an ordinary Dagger factory fed by a standard javax.inject Provider, and it should keep its current behaviour. That includes the null check on the provided DAO and the lack of any caching.

Today the factory implements BindingFactory<PlaylistRelationMovieResourceDao> and holds an InstanceProvider<NhuDatabase>. The constructor and the static create both take that provider type. The static provides method asks DaoModule.INSTANCE for the DAO, runs RoomCoroutines.checkNotNullFromProvides on the result and then returns it. get() goes through the same static path after fetching the database. Nothing is cached, so every get() asks for the DAO again.

The cause is the coupling to those custom types. I want to swap them for Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions, and change only the types and imports. Wrapping or adapting InstanceProvider would keep the odd types in the public signature of create, and callers would still have to build them. A direct swap keeps the shape of the class the same, so the comment about fresh lookups stays true. Preconditions.checkNotNullFromProvides takes the place of the RoomCoroutines check at the same spot, and both entry points still pass through it.

The sibling factories need the same treatment: PlaylistResourceDao, PlaylistDetailDao, PlaylistDao, PlaylistMovieResourceDao and MovieViewingHistoryResourceDao. Anything that calls create with an InstanceProvider also has to change, and that still needs a look across the component code. A test should check three things. create accepts a plain Provider. Each get() asks the provider for the database again. A null from the module is rejected by the check instead of being returned.